In `initView`, the SpannableString holding the contract-mailing instructions is in a variable named `msp`. The name says nothing about what the variable holds, so it is hard to see what the span styles. I want it renamed to say what it is. The text, the colour and the span range must not change.

Right now `initView` builds a SpannableString of the mailing instructions and stores it in `msp`. It sets a ForegroundColorSpan with colour #ff681d from index 16 to the end of the string, then hands the result to `binding.warningTv`. The only problem is the name. `msp` gives no hint of its content, even though the comment above it says the offset of 16 has to be rechecked whenever the text changes. A name that ties the string to the warning text view makes that link easier to see. I'm choosing `warningText` because it matches `warningTv`.

This is a rename and nothing else. I'm leaving the string literal, the start index of 16, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment exactly as they are. I'm not moving the offset into a constant or working it out by searching the text, because that would go beyond this task. The variable is local, so every use sits inside `initView`: the declaration, the `setSpan` call with its `length()` argument, and the `setText` call. No other code refers to it. There is no behaviour to test. A compile check and a quick look at the orange text on screen are enough.